DraftPublishUseCase, which publishes drafts, is hard to read and review. Its null checks, its blank-string test, its "first element" lookup and several RxJava operators are called through short, unclear names such as Intrinsics.e, Intrinsics.d, g.d0.f_2.h, g.u.h_2.w, and bare .c and .g. A reader cannot tell what each publish flow does without guessing. I want these calls to use the standard, descriptive Kotlin runtime and RxJava names so the code reads plainly. Publishing behaviour must stay exactly the same. Related classes across the project need the same cleanup.

Today the class guards every constructor argument and every lambda argument with Intrinsics.e, and guards the value it is about to return with Intrinsics.d plus a message string. ensureCoverImage treats the cover as absent when the path is null or when g.d0.f_2.h returns true. The scout-place flow passes g.u.h_2.w(photoIds) as the cover id. uploadFiles calls .c on an Observable of paths to turn each path into a Completable. The final publish chain calls .g with an Action that runs draftRepository.removeAllData(). None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want to rename each call to the readable API it stands for, and I want to work that out from how each is used. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards a returned expression together with its source text, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The check next to "coverImagePath == null" only makes sense as StringsKt.isBlank. g.u.h_2.w on a list that is then cast to Number and read with longValue is CollectionsKt.first. The .c call takes a Function<String, CompletableSource> and is followed by toSingleDefault(true), so it is flatMapCompletable. The .g call takes an Action on a Completable, and that Action runs draftRepository.removeAllData() to clear the drafts once publishing finishes, so it is doOnComplete.

I could swap in plain Java instead, such as Objects.requireNonNull, a trim-and-isEmpty check, or get(0). I'd rather not, because those change exception types, messages and edge behaviour. Moving to the named Kotlin runtime and RxJava entry points keeps behaviour unchanged and only makes the names readable. The uploadFile chain still calls .p(new FileIdCollector<>(ids)). That name is unclear too, and it still needs a look to confirm what operator it is before I touch it. I'd rather leave it than guess.

The edge cases come from choosing the right target for each call. isBlank is not isEmpty: a whitespace-only cover path has to keep skipping the upload and returning true. first throws on an empty list, which the current call probably does too. The scout-place flow depends on the cover upload having put an id into photoIds first. flatMapCompletable should still fail as soon as any single upload fails, and an empty path list should still yield true. doOnComplete must run removeAllData only on success, never on error, so a failed publish keeps the draft.

The other classes get the same mapping. That includes LocationCountryResolver, the feed database entity and GetNodeCommentsUseCase, plus lambda base types, Function0, collectionSizeOrDefault, joinToString$default, and the cupboard DatabaseCompartment.get. Their imports move to the kotlin.* and nl.qbusict.cupboard packages. I need to check that the Kotlin stdlib and RxJava 2 are on the compile classpath with these exact signatures, and that no import of the old short packages survives.

Tests should fix the behaviour in place so the renames can be trusted. A null or blank cover path returns true without calling UploadFileUseCase. A non-blank path uploads the cover. uploadFiles with an empty list emits true, and with one failing upload it errors. The scout-place request carries the first collected id. removeAllData runs after a successful createEvent, createNews or another create call, and does not run when that call fails. A null constructor argument still throws with its parameter name.